When creating the RTM channel throws, the exception is silently ignored and the code goes straight on to join, which crashes or joins a stale, already-released channel. A failed create should be logged and reported to channel listeners as a failed join, not crash or hang. Releasing a channel should also fully clear it.

Right now the join path wraps `mRtmClient!!.createChannel(...)` in a try whose catch of RuntimeException only says "ignore", then calls `mRtmChannel!!.join(...)` regardless. If creation throws, `mRtmChannel` still holds whatever it held before. That is null on the first attempt, giving an NPE from `!!`. After an earlier `releaseChannel()` it is the old, already-released object, because that method calls `release()` but never nulls the field. Either way the caller gets a crash or a join on a dead channel, and the listeners never hear anything.

I'll capture the result of `createChannel` in a local, log the exception through `AppLogger`, and on null notify every entry in `mRtmChannelListeners` with `onJoinResult(0)` and return before touching `mRtmChannel`. That keeps the field from ever pointing at a half-made channel. I also want `releaseChannel()` to set `mRtmChannel` to null, so later code can't reuse a released instance. I'm assuming 0 means failure for `onJoinResult`; the success path probably needs a look to confirm. A test should make `createChannel` throw and check that there is no crash, that listeners get `onJoinResult(0)`, and that `mRtmChannel` stays null.